The SDK's event logger is imported under the alias `Logger` across the codebase. This hides which class is actually being called and is easily confused with other logging classes. Every file should refer to `SdkEventLogger` by its real name, with logging behaviour unchanged.

In this file, `com.solrerio.SdkEventLogger` is imported as `Logger`. The `FileException` handler in the commute travel-time payload builder calls `Logger.instance.logException(e)` and then falls back to `byteArrayOf()`. Other files in the SDK do the same thing, for example the device implementation, the Bluetooth adapter and the various device-data classes. Some of them call `Logger.writeLogEntry` or `Logger.logException` directly on the object rather than through `instance`. The alias makes grep and code navigation harder, and the name `Logger` reads as if it were the generic `LogDispatcher`.

I'm dropping the `as Logger` alias and writing `SdkEventLogger` at each call site. I'm keeping each call's existing form, so `instance.logException` and the direct `writeLogEntry` and `logException` calls stay as they are. Changing those forms now would mix behaviour questions into a pure rename. Each file has to change its import and every use together, or it won't compile. Files I haven't touched yet still need a look for leftover `Logger` references. No new test is needed. A successful build covers this.